The Tesla actions content can today only be drawn by calling it directly as a composable function. Screens that pass content around as composable values cannot hand it over with its list state, UI state and view model already bound. It should work as such a value and still draw the same scrolling column.

Right now TeslaActionsContent is a top-level @Composable function. It takes the caller's ScalingLazyListState, a State<*> and the TeslaViewModel, and it lays out a ScalingLazyColumn whose items come from ContentItems(uiState, viewModel). The neighbouring screen code hands slots around as objects that implement composable function types, such as TeslaStateSlot and the item lambdas. So I am turning this into a class of that kind. The three arguments become constructor properties, and the body moves unchanged into an @Composable invoke(). I could instead wrap a call in an inline lambda at each use site, but matching the surrounding pattern keeps the callers uniform.

The risk is at the call sites. Under the same name, TeslaActionsContent(a, b, c) now only builds an object. A call left as it was would still compile but would draw nothing. Every caller therefore has to invoke the instance or pass it as content, and I need to check each one. The caller still owns listState, so a PositionIndicator given the same instance should keep tracking the scroll. A test should check that invoking an instance renders the column and its items, and that the scroll state is shared.